The daily sign-in calendar misbehaves in several ways. Paging from a long month such as the 31st into a shorter one skips a month. Picking a month through the calendar's own swipe lands one month off. After any page change the sign-in markers never come back. The sign-in dialog opens at the wrong size. A day with no question crashes instead of showing the "no question" state. Opening the screen while logged out also fails, because it tries to load data with no user. The calendar should track the month the user actually sees, keep its markers, and survive these cases.

`DailyLogin` keeps the shown month in `mCalendar`, which starts at now. The previous and next buttons change it with `set(Calendar.MONTH, get(Calendar.MONTH) ± 1)`. Because `Calendar` is lenient, setting February on a calendar at the 31st gives a date past February's end, and that normalises into March. One tap then moves two months, or none, and the wrong month is fetched. `add(Calendar.MONTH, n)` is what I want here, since it pins the day to the last day of the target month. I don't write my own clamping, because `add` already does it and also handles the year boundary. Once clamped, the day stays at the shorter value on later pages. I'll note that in the comment in `initViews`. For fetching, only the month probably matters.

The month-change listener has two faults. It subtracts one, on the belief stated in its own comment that the listener's month is 1-based, while `onDateClick` treats it as 0-based. I'm treating the listener's month as 0-based, the same way `onDateClick` does, so the `-1` goes. It also sets `MONTH` and then `YEAR` separately, which has the same overflow problem. I'm replacing both calls with one `add` of the month difference, computed as `(year − current year) × 12 + month − current month`. That reuses the clamping of `add` and copes with swipes across a year in either direction.

The missing markers come from the paging handlers, which call `calendar.setEventDataProvider(null)` before moving. `updateData(Long)` also takes the provider off. `reDrawCalendar` only calls `refresh()`, so nothing ever puts the provider back. It is the UI-thread step after a load, so restoring `provider` there before refreshing is the natural place. I still need to confirm that every load path ends in `reDrawCalendar`.

The dialog size is converted twice. `getResources().getDimension` already returns pixels for a dp resource, and wrapping it in `Commons.dp2px` scales it again by the density. I'll use the dimension value directly. Other callers of `dp2px` may have the same issue and probably deserve a look, but I'm leaving them alone here.

`response.getResult().get(0)` on an empty list throws `IndexOutOfBoundsException` from a `List`, not `ArrayIndexOutOfBoundsException`. So both catches miss it and the activity crashes instead of calling `noQuestion()`. Catching the broader type covers both cases. The background data load also dereferences `application.getUser_2()` unconditionally. When the login screen sits on top, there is no user yet and it fails, so it should return early when the user is null.

Tests should pin down several behaviours. Paging forward from the 31st of a month should land on the next calendar month, and paging back should mirror that. A swipe to a month should update the header to that same month, including across December and January. After paging, the day cells should show markers again once data arrives. A reflective check on `BaseCellView`'s `eventColors` can tell a marked cell from an unmarked one. The sign-in dialog's layout width and height should equal the raw dimension values. A question response with an empty result should show the no-question state without crashing. Opening the screen logged out should not crash.